The toString of MpvCommandInfo uses a helper from an unrelated animation library to append varargs and the closing parenthesis. That ties a plain value type to an animation dependency for string building. It should build its text directly, with the output unchanged.

Right now toString builds a StringBuilder holding the prefix "MpvCommandInfo(name=…, args=…, varargs=". It then passes the string ")", that builder and this.varargs to Easing.finishWithFlag from androidx.compose.animation.core. The comment beside the call says the helper appends varargs and then the closing parenthesis. So the class imports an animation easing type only to finish a string, which is confusing. It is also a dependency a value type has no reason to carry. I do not know what finishWithFlag does beyond that comment, so I should check it before relying on the output being identical.

I will chain .append(this.varargs).append(")").toString() onto the same builder and drop the Easing import. I will keep ArrayList, since other parts of the class probably use it. Plain concatenation would also work, but keeping the builder keeps the text easy to compare with what it gives now. A test should check the exact string for a sample, including the empty varargs case. Other callers of finishWithFlag, if any, are not my concern here.